Plan times arrive as "yyyyMMdd_HH:mm", a bare "yyyyMMdd" or a bare "HH:mm", but the screens split them through differently named helpers. I want one way to read any of these forms, with the same parts everywhere: month and day without a leading zero, hour and minute two-digit.

Here formatDayTime splits a day's stime and etime with DateUtil.parseParts, and formatTime does the same for a single time string. The itinerary adapter uses parseTime and parseDate for the same kinds of values, and the route summary and open-time popup use parseParts. Which helper a caller picks currently depends on what it expects the string to hold. I would rather have one parseDateParts that works out the form itself. An underscore splits date from clock. A string with a colon and no underscore is a clock only. Otherwise the string is taken as a date. Keeping several entry points would leave each caller guessing again.

The edge cases the new parser has to handle are these. A null input gives a DateParts with empty strings, not null. A time-only value leaves year, month and day empty. A date-only value leaves hour and minute empty. A date part shorter than eight characters is skipped. Every call site moves to the new name, in this formatter and in the adapter, popup and route summary.

A test should check that "20230902_09:05" yields month "9", day "2", hour "09" and minute "05". It should also cover the bare date form, the bare clock form, and null.